The info and error listener callbacks for the media player and video view proxies name their integer parameters `i` and `i1`. That hides which value is the info or error type and which is the extra detail code. Readers have to check Android's docs to follow the switch and the error message lookup. The parameters should carry meaningful names.

In `MediaPlayerInfoListener.onInfo` the first int drives the switch over `MediaPlayer.MEDIA_INFO_BUFFERING_START` and the rest. Both ints are passed to `super.onInfo` when `getEnabled()` is true. The two error listeners build a code string from both ints and pass only the second to `proxy.getErrorMessage`. With the names `i` and `i1`, nothing tells a reader that `i1` is the extra code. It would be easy to swap them by mistake. Android's own listener interfaces call these `what` and `extra`, so I'll use those names and not invent others like `infoCode`.

This is a rename only. The arguments keep their order in the super calls, the switch still reads the first one, `getErrorMessage` still gets the second, and the return values stay the same. `VideoViewInfoListener`, `VideoViewErrorListener` and `MediaPlayerErrorListener` get the same rename so the four stay consistent. Behaviour should not change, so the existing tests should pass untouched. A test that checks the `dispatchEvent` code string is in "what extra" order would guard against a later swap.